In the game flow test, the step that taps a wrong option and then the reveal/prompt control waits a full second of looper time first. This is slow and indirect. The second click should be accepted right away, so the test stays quick and deterministic.

Right now the test taps a wrong option, then advances the main looper by one second before clicking ivPrompt. The reason is probably that the prompt click handler is guarded by FastClickUtil, which drops a click that comes too soon after the previous one. The idle gets the test past that guard. But it also runs every other delayed main-thread task queued in that second, so the result can depend on unrelated timers. It also relies on whatever interval the guard happens to use.

I'd rather reset the guard's state directly. Using ReflectionHelpers, I set FastClickUtil's static sLastClickTime to Long.MIN_VALUE, so the next click always counts as the first one. The new lib screens test probably follows the same approach. The field name is a dependency: if FastClickUtil renames it, the reflection call will fail loudly, which is acceptable. The assertions stay the same. The wrong option is deselected, and the first selected slot shows the first character of level1.name.